In the worksheet card field settings, selecting passport or ID card after a pass type can leave the submit-confirm option hidden. The fallback title also shows the plain ID card label instead of the ID card input hint. Both should behave like the ID card case.

In the radio group listener, the rb_passport and rb_id branches set mEnumDefault to 2 or 1 and restore mValidate from mSbSubmitConfirm.isChecked(). The comment explains that choosing a pass type forces mValidate to false. The pass branches probably also hide mRlSubmitConfirm, but these two branches never make it visible again. So after switching from a pass type back to passport or ID card, the switch row can stay hidden while mValidate quietly follows its old checked state. I'll set mRlSubmitConfirm visible in both branches, next to the mValidate restore, so the visible UI matches the state. I'm not adding a separate refresh method because each case already owns its settings.

The title helper's default branch returns R.string.id_card, while case 1 uses input_id_car. The existing comment describes this as a mismatch, so I'll point the default at input_id_car and update the comment. A test should switch from a pass type to ID card and to passport and check that the row is visible and mValidate matches the switch. It should also check that an unknown enum value gets the case 1 hint.